The deferred action runnable has fallen out of step with the classes it drives. Several helpers and listeners it reads from now go by different names, or keep their data in fields that have been renamed. As a result it no longer builds against the rest of the launcher. Settings rows, the language picker, the billing page action, the bottom widget dialog and the "get more" button all route through this runnable, so none of them work until it matches again. Every case should keep doing exactly what it does today, just against the current names.

DeferredActionRunnable is a switch over an integer mode. Each case casts its stored object to whichever listener or page posted it and pulls out what it needs. Most of the settings cases, 6 through 14 and 16 through 18, cast to SettingsHost and read its page field. They then start an activity, finish the page after setting AppUtils.pendingPageChange and pendingPage, open the store page, or show a bottom sheet. Other cases read FinishOrAnimateListener.target, SettingsSwitchListener.owner and BottomWidgetTypeListener.callback. Case 7 fills OptionItem.code, and the dialog setup uses AppUtils.loadFont, ContextHelper from the helper package and DialogButtonListener.

Those names have moved. The settings click listener that carries the page is now SettingsClickListener, and the other runnable, ActionRunnable, already casts to it with the same page field. ContextHelper now lives in launcherutil. The "get more" button's listener class has a new name. The billing listener exposes its page as activity, the switch listener's owner is now host, and the widget-type listener's dialog field is widgetDialog. OptionItem stores the language code as languageTag, and the font loader is AppUtils.getTypeface, which SettingsPage itself already calls in onCreate. So every failure here is a stale reference, not a change in behaviour.

I will rename the references one for one and leave the logic alone. I could add adapter fields or keep the old names as aliases on the other classes. That would leave two names for the same thing, and the other callers already use the new ones. Case 15 stays as it is, since it casts straight to SettingsPage and calls refreshViews, which still exists. The default branch's ClickHost cast also stays. In case 4 only the field name changes. The finishing and destroyed guard in front of it stays exactly where it is.

There are a few places where a slip would do real harm. In case 7, names and codes are parallel arrays, and the loop reads exactly 25 entries. Renaming the field that receives the code must not change which array feeds it, or the label and the tag will drift apart. Case 20 still casts host to SettingsPage before reading context, so host must hold the page and not some wrapper. I will confirm that in SettingsSwitchListener. For case 21, widgetDialog has to be the same dialog that callback referred to, so that dismiss closes the right one. It is also worth checking that ActionClickListener2 takes the same constructor arguments, activity, dialog and 3, and treats mode 3 the way DialogButtonListener did.

Outside this class, anything else that still casts to SettingsHost or reads the old field names needs the same treatment. ActionRunnable is already done. I have not checked what else in the project may still use the old names. A full build will show any remaining references.

For verification, the build itself is the first check. Beyond that, a test should confirm a few things. Each settings mode should still start its expected activity: ThemeActivity for 8, WallpaperActivity for 13, LiveWallpaperActivity for 14 and HiddenAppsActivity for 16. Modes 11 and 12 should set pendingPage to 0 and 8 before finishing the page. The language list built in case 7 should pair each label with its matching tag and mark the selected one. Case 4 should do nothing when the page is finishing or destroyed, and case 21 should dismiss the widget dialog.